On the Mine screen, the "collect" (favourites) and members entries in the miscellaneous section do nothing useful. After the login check they just reopen the main screen. Tapping "collect" should open the user's collection page, and tapping the members item should open the VIP membership page, so users can actually reach those features.

In `MiscellaneousView`, each `MiscellaneousItemView` click calls `context.checkLoginAndStartActivity` with a type parameter. For the `icon_collect` / `R.string.collect` item and the `icon_members` / `R.string.tab4_tx6` item, that parameter is `MainActivity`. That looks like a placeholder: after the login gate, the user is sent back into the activity they are already in. The fix is to point those two calls at the real destinations, `CollectActivity` from the ui.activity package and `VipActivity` from the vip.activity package, and import both. I keep `checkLoginAndStartActivity` so the login gate stays as it is. I don't switch to a plain intent or a Compose navigation route, because the neighbouring items already launch separate activities the same way.

Both activities need to be registered in the manifest, and they probably need to tolerate being started with no extras. That still needs a check. A test should tap each item while logged in and assert that the started component is `CollectActivity` or `VipActivity` respectively, not `MainActivity`. It should also confirm that a logged-out user is still routed through the login flow.